The QR detection and error-correction code in TaggedHolder signals failures and reports points with its own types: ChecksumError, FormatError, PatternNotFound and ScanPoint. The rest of the scanning path, and the tests, already use the ZXing library (its encoder, Reed-Solomon classes and error-correction levels). So callers that catch ZXing's ChecksumException, FormatException or NotFoundException, or pass ZXing ResultPoints, do not work with these methods. I want correctErrors, findAlignmentPattern, detectMatrix and averageModuleSize to throw and accept the standard ZXing types. Their behaviour and failure conditions should stay as they are.

Today TaggedHolder throws exceptions from the scan package. correctErrors catches a ReedSolomonException from the ReedSolomonDecoder and rethrows ChecksumError.getInstance(). findAlignmentPattern throws PatternNotFound when the clamped search area is smaller than minimumSize in either direction, or when the finder ends with no candidates. detectMatrix throws PatternNotFound when the average module size is below 1.0 or the dimension modulo 4 is 3. It throws FormatError when the adjusted dimension is still not 1 modulo 4, or when CodeVersion.forNumber rejects the version number. Points are ScanPoint throughout, including the distance calculation and the returned points array.

The trouble is that these are a parallel set of types next to a library the project already depends on. A caller written against ZXing's exception hierarchy cannot catch these failures. It also cannot hand over ZXing ResultPoints without converting them first. Keeping two vocabularies for the same concepts means every boundary needs glue code, and a missed catch lets a failure escape. The Reed-Solomon decoding already goes through ZXing's ReedSolomonException, so the checksum path in particular mixes the two.

I could wrap or subclass the ZXing types under the old names, but that keeps the duplicate vocabulary alive. The cleaner fix is to import com.google.zxing.ChecksumException, FormatException, NotFoundException and ResultPoint directly. I also switch to their shared-instance factories: getChecksumInstance, getFormatInstance and getNotFoundInstance. ResultPoint.distance replaces ScanPoint.distance with the same meaning. The @Throws annotations have to follow, so Java callers see the right checked types. The comments that name the failure type also need updating, because they document that an out-of-range version surfaces as FormatError rather than IllegalArgumentException.

Every failure condition must map one to one. Each PatternNotFound becomes NotFoundException and each FormatError becomes FormatException. The dimension checks, the allowance doubling loop, and the fallback to the first stored candidate all stay unchanged. The retry loop in detectMatrix catches the not-found failure from findAlignmentPattern in order to widen the allowance. It must catch NotFoundException now. If it still caught the old type, every miss would escape instead of retrying. The alignmentPattern variable becomes ResultPoint?, so the returned array still has three points, or four when an alignment point was found.

Other code has to move in step. FinderPatternSet's topLeft, topRight and bottomLeft need to be ResultPoints, and DetectionResult needs to take an Array<ResultPoint>. AlignmentMark, and the candidates the AlignmentFinder stores, probably need to extend ResultPoint so the assignment still compiles; that still needs a look. Any other callers that catch the scan package types must switch too, and the scan classes may then have no users left, which I should check.

The tests should pin down the types the callers will now rely on. When correctErrors gets a block with too many corrupted bytes, it should throw ChecksumException. For a clean version 2 symbol, detectMatrix should return the expected bits and four points, given as ResultPoints, in the order bottom-left, top-left, top-right, alignment. That comparison relies on ResultPoint equality by coordinates, which probably holds. A bottom-left point four modules too low gives a width of 27 modules, which no version has. That input should throw NotFoundException, which confirms the mod-4 rejection path maps to the right type.